The overlay service code has small readability problems. The blur slider callbacks convert a value that is probably already an integer. The inset that keeps the icon inside a round window uses the unexplained number 0.29290003. Other spots carry a throwaway local or extra parentheses. I want these tidied so the code states its intent plainly, and the rounded-corner inset should read as the geometry it comes from. Behaviour must stay the same: same slider preview and stored blur, same full-screen toggle, same reset position, and the same icon placement in circular mode.

In the slider setup, onChange passes v.toInt() to frost.setThickness, and onRelease writes v.toInt() into the "blur" preference. I mean to pass v straight through. That only compiles if GoldSlider already hands an Int to these callbacks, since putInt needs an Int, so I still need to confirm that type. If it holds, the conversions do nothing. The busy flag and geomListener sequencing stay exactly as they are.

The narrow-layout branch is the change with some substance. For a circle, corner is half the width times 0.29290003, and nothing in the code says why. That factor is 1 − √2/2, how far a 45° point on the circle sits in from the bounding square. Writing it as 1 − 0.7071 shows that, and the comment example changes to match. The two factors are the same float. After the truncating toInt(), the result is the same for every width. The 400 px example still gives 58. The non-circle case stays dp(6). I could have pulled the factor into a named constant, but an inline expression with the comment seems enough for a single use.

The rest changes nothing at runtime. toggleFull inlines the temporary f into the setFull call, and the reset code drops redundant parentheses around (sz.x - width) / 2 and sz.y / 3, which are still Int divisions. No other code needs to change. A test should check four things. In a 400 px circle the icon's left and top margins are still 58. A slider release still stores the same integer under "blur". toggleFull still flips "full". After a reset, x and y are still centred horizontally and at one third of the height.